The app's data binding mapper still registers the base module's mapper under the old phone.rest.zmsoft.base package. Every other module now lives under phone.rest.elnolin, so the base module's layouts need to resolve through its current package. Otherwise the build or its bindings break.

The mapper builds a list of child DataBinderMapper instances: the androidx baseAdapters mapper, the tdfglidecompat one, and then one per library module. All of those sit under phone.rest.elnolin (holder, pageframe, tempbase) except base, which is still constructed as phone.rest.zmsoft.base.DataBinderMapperImpl. The base module probably now has the phone.rest.elnolin package. The managerreactnativemodule mapper already refers to phone.rest.elnolin.base.DataBinderMapperImpl. So this stale reference either fails to compile or points at a class that no longer exists, and the base module's layouts would not get bindings.

The fix is to swap that one constructor call for phone.rest.elnolin.base.DataBinderMapperImpl. I keep the order and the capacity of 10 as they are. Any other mapper or import that still names zmsoft needs a search as well. A build plus inflating a binding layout from the base module would confirm the change, since getDataBinder should return a non-null binding for it.